The database cleanup job service still relies on a shared core library and on helper classes with unclear names for its cleanup routine, its log line and the application calls it makes. The app is moving off that library, so the service needs to build against the app's own code only. Cleanup must behave as before: stale profiles, settings and devices go, the signed-in user's data stays, and the job always finishes.

Today `RMONCleanupDatabaseJobService` handles its message by checking `RMONApplication.getInstance().isBusy()`. If the app is not busy, it takes the controller from `requireFactory().databaseController()` and, when the DAO session and its database exist, runs the `CleanupTask` from `app.shared.core.system.database`. Errors are logged through `w.a`, with the text assembled by `a_2.a(...)`. Those names are unclear and come from outside the app. The rest of the migration, for example `NetworkViewModel` moving to the app's own connectivity receiver, drops that library. So I am adding a `CleanupTask` in this package. It deletes profiles and devices that no `RMON_User` refers to, plus settings that no remaining profile refers to, and it probably runs inside the controller's transaction as before. The imports then point at app code. The factory accessor becomes `getDatabaseController()`, the busy check becomes `isFlagEnabled()`, and I will note in the comment that this check means the app is in the foreground. The log line goes through `AppFileLog.log2` with plain string concatenation.

The flow itself does not change. The session and database null guards stay. The catch-all stays, so the method still reaches the code that finishes the job after an error. A Robolectric test should sign in and insert an orphan profile and an orphan device. It then calls `onMoveToBackground()`, starts the service and idles the main looper. It should assert that both orphans are gone, the user's profile survives, exactly one user row is left, and the service stopped itself.